The view-binding classes look up their views through a helper called ViewFinder in the package `unnamed` instead of Butter Knife's own lookup helpers. Because of this, they depend on something outside the library they implement. They should bind views through Butter Knife's standard utilities so they build and behave like ordinary Butter Knife bindings.

The MultiRealPlayActivity binding imports unnamed.ViewFinder and calls ViewFinder.findRequiredViewAsType to bind mainView to R.id.main_layout as a ViewTreeRelativeLayout. The sibling bindings use the same helper. RealplayerOpControl and HistoryManager also use its castRequiredView, castView and findOptionalViewAsType. HistoryManager additionally refers to an unclear R.id_2 class for its ids. The binding class already implements butterknife.Unbinder, so the consistent fix is to call butterknife.internal.Utils. That class offers findRequiredViewAsType with the same arguments. Keeping a separate wrapper would leave a dependency on a package that probably has no reason to exist.

In this file the fix is to change the import and the single call. The id, the description string and the class stay the same. The other bindings need the same swap. In those, castRequiredView becomes Utils.castView and R.id_2 becomes R.id. A test should check that mainView binds to a ViewTreeRelativeLayout, and that when main_layout is missing, binding fails with a message naming field 'mainView'.